The post lists misbehave in several everyday situations. An ad row gains another ad each time it is rebound. A recycled row for a post with no user still shows the previous post's author. Offline, a tap on a row while a refresh redraws the list tries to open a post it no longer has, and the loading footer can trip the layout. A post composed after the app started offline never appears in Latest. Each of these should behave sensibly, and tests should hold that behaviour in place.

I am adding regression tests for the post list that pin down the fixes I am making in PostAdapter, PostTabFragment and PostsDetailAdapter. Each problem comes from state that survives a rebind, or from a list that is null or moving. A launched HomeActivity under Robolectric exercises these paths well.

In the adapter, the ad holder calls addView on rlAdLayout at every bind, so a recycled ad row piles up ad views. I clear the layout first. The existing test already resumes home and waits for 21 items, so I extend it to check that row 10, the ad row, has exactly one child. For posts whose user is null, the bind only resets the image and leaves userName holding whatever the recycled holder showed last. I now blank the name. To reach that case I need cached data I can shape, so the shared base class gets keepLatestThenStopBackend. It fetches the latest posts, lets the test change them, saves them under "latest" in Prefs and stops the server. The test nulls the user of post 8, checks row 0 shows "Alice Martin", and pulls to refresh. The refresh fails against the stopped backend and redraws, sending rows back for reuse. Row 8 must then show an empty name.

The offline tap is trickier. onClick indexes mList with getAdapterPosition(), which is NO_POSITION while the list changes, so a tap that lands before the next layout reads index -1. I return early in that case; the detail pager's onClick gets the same guard. The test waits for 11 items, takes row 0, clears the active network through a small connectivity() helper, pulls, and clicks at once. No activity may start. Separately, onLoadMore runs from the footer's bind during layout, and offline the fetch redraws the list right there, which would throw. So I only ask for a page when online. The same test asserts that row 10's pbLoadMore stays visible, meaning the end of the list keeps waiting rather than being torn down.

For the offline start, PostTabFragment passes a fresh empty list to the adapter when nothing is cached but leaves mList null. Probably that is why a newly composed post has nowhere to go. I assign the empty list to mList as well. The test signs in, launches offline, and sees one item, probably just the footer. It then restores the saved NetworkInfo, composes a status, waits for categories, picks the third one and submits. Latest should grow, with "Picnic" as the first title.

While in the fragment, I also capture publishedAt as a final cursor per request. Otherwise a refresh that resets publishedAt mid-flight makes an older page's reply look like a first page, wiping the list and caching the wrong thing. I don't add a dedicated test for that race here.

In the detail pager, a news post with only a thumbnail has null media, and the tap dereferences data.media.url. Skipping it there gets its own test in the detail suite, reusing the new base helper. Across all of this, the tests should pin observable outcomes: child counts, text, started activities and visibility. Internal calls are left unchecked, so the tests survive later refactoring.